The Bluetooth-assist screen tests each start and stop the app's frame by hand in their own setup and teardown, and other screen tests now need the same start and stop. Because each test class does it by itself, the steps drift apart, and teardown can stop the frame while answers meant for the screens are still queued. I want one shared way to start and stop the app around a test.

Right now BleAssistScreensTest calls VehicleMgrApp.mApp.initApp() and idles the main looper in setUp. In tearDown it disconnects and closes BleAssistMgr, then calls SDKVehicleMgr.uninit() and idles again. MeterLinkTest and VIUnitDetailTest need the same lifecycle, and VMActivityMgr now only shows its pages once the frame reports it is inited. So every screen test has to start the frame the way the main screen does. If this stays copied into each class, the copies drift. The teardown also has a gap: it uninits straight away, so any answers still queued on the main looper for the screens land after the frame is gone, not while it is still up.

I'll move this into a JUnit ExternalResource, AppStarted, in the ui_activity.other test package, and use it as a @Rule. Its before() inits the app and idles. Its after() idles first, so pending answers arrive while the frame is up, then uninits and idles again. A rule beats a base class here because MeterLinkTest and the BLE test use no shared superclass, and a rule composes with the runner. The test's own @After still runs before the rule's after(), so the BLE manager is closed before the frame stops. That ordering is correct. The local idle() helper can delegate to AppStarted.idle(), and with uninit moved into the rule the direct SDKVehicleMgr import can go. The existing tests should keep passing unchanged, with no leftover looper work after uninit.